The session best time on the win dialog behaves wrongly after a human win: it starts at 0, so no real round time can ever beat it. The dialog should show the round time as the session best after a win and let the player reset it to "-". We also need test coverage for this.

AIWeightings.sessionBestTime starts at 0. Any "is this faster?" comparison against that starting value is probably never true, so a first win never records a best time. I'll make the unset value Integer.MAX_VALUE. Then the first real round time always beats it, and a reset can restore that sentinel. The dialog should still show "-" rather than the raw value. I need to check where the dialog reads and writes this field so the sentinel is handled in both the comparison and the display.

To test this from GameBoardActivityTest, I need the humanBeatsTheAi helper, which is currently private to AchievementsTest. I'll move it into TestSupport. Its plain play loop may return before the AI answers, so I'll have it wait on Control's p1go() or gameRunning after each drop. play itself should wait on Control.movesOccurred, game end or a full board rather than counting counters, and the extra idle then becomes unnecessary. The test should pin down several things: the label reads "Best time this session", the best time equals the round time, and the field drops below MAX_VALUE. The first press of bestTimeResetButton should only show resetTimesTextView. A second press should show "-" and put the field back to MAX_VALUE.